The exit-door test walks to the door, opens its dialog, closes it with the right soft key and waits for map 1 by hand, repeating what the shared "go to map 1" test helper already does. That helper always closes the dialog with FIRE. Tests should share one path to map 1 and still choose the closing key.

Today Phone.toMap1 moves to (72, 6), calls use(), waits for screen 28, taps FIRE and then waits up to 15000 ms for screen 1 and currentLevel 1. FlowTest cannot use it, because that test is about closing the dialog with SOFT_RIGHT, so it spells out the same steps itself through dialogOnStar. I will make toMap1 take the key that closes the dialog. The other choice is a second helper just for the soft key, but that copies the whole sequence for a single differing tap. RulesTest and MenuTest keep their behaviour by passing Phone.FIRE.

In FlowTest I lose the inline check that the door opens dialog 22. I replace it, after map 1 has loaded, with an assertion that num("dialogId") is still 22, with a message naming the exit door's dialog. This depends on dialogId probably holding the last dialog shown, which I still need to confirm. The rest of the test stays as it is: the saved record is "1", and then the walk to (13, 12) and the closing text.